The menu stage tests set up a saved game through a helper that takes a level and a gold amount and returns the save object. Every call passes the same values and ignores the return value, so the parameters are noise. The helper should simply describe its purpose, preparing a game that the menu can offer to continue, so the tests read more plainly.

Today the helper savedGame(int level, int gold) fills in SaveBase.getInstance() with isShowContinue set to true, the given level and gold, a fixed total score of 900, cue level 2 and GAME_STATUS 2. It then calls saveData() and returns the save. Both callers, playStartsAFreshGame and the continue-button test, pass 4 and 120 and ignore what comes back. The parameterisation and the return value suggest variation the tests never use. The name also says nothing about why the save exists, which is to make the continue button appear.

I am turning it into a no-argument void method called saveAGameToContinue, with 4 and 120 written in next to the other fixed values, and updating both call sites. I considered keeping the parameters in case a later test wants other values, but that can be added when it is needed. The values written to the save stay the same, so both tests should keep checking the same behaviour. If any assertion further down relies on level 4 or gold 120, it still holds.